The course list fragment, like several other list fragments, drives its status view and refresh layout through one-letter calls such as `s()`, `q()`, `p()`, `R(false)` and `n(false)`. Nobody can tell from reading them which state is shown or what is finished. These should be the libraries' readable methods for loading, empty and content states and for ending refresh and load-more, with behaviour unchanged.

Right now this fragment calls `statusView.s()` before the first request. In `onError` it calls `q()` and then `R(false)` and `n(false)` on `smartRefreshLayout`. On success it calls `p()`, and on a null body it calls `q()` again. The sibling fragments use the same letters in the same places, and there those places line up with loading, empty, content, finish refresh and finish load-more. So I read `s` as `showLoadingView`, `q` as `showEmptyView`, `p` as `showContentView`, `R` as `finishRefresh` and `n` as `finishLoadMore`. I am changing the names only; the calls stay where they are.

I keep the mapping the same across every fragment I touch. In HeartTeacherTreeFragment that also means `config`, `getView`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`. Changing only some of the files would leave two vocabularies in use.

One quirk remains. The error path shows the empty view, not the error view, and a null body shows that same empty state, as the comment says. I keep that as it is, because this change is a rename. I still need to check that `PageLimitUtils` and the files not shown compile against the real library method names. A build, plus a quick run through load, error and empty states, should confirm nothing moved.